The RSA key pair generator here uses its own local interfaces and helper classes, such as its own parameter object and key-pair holder, so it cannot be used anywhere the Bouncy Castle lightweight API expects a key pair generator. It should act as a normal `AsymmetricCipherKeyPairGenerator`. It should take `RSAKeyGenerationParameters` and return an `AsymmetricCipherKeyPair` of standard RSA key parameters. Its `init` should also respect the registrar's configured constraints for key generation at the requested strength. The prime selection and key-building behaviour should stay the same, so keys still meet the same bounds as before.

At present `RsaKeyPairGenerator` implements a local `AsymmetricKeyGenerator` and stores an `RsaKeyParams` whose fields (`random`, `certainty`, `strength`, `publicExponent`) it reads directly. Prime candidates come from `BigIntegerUtils.createRandomPrime`. Candidates are screened with `PrimeTester.hasAnySmallFactors` and `PrimeTester.isProbablePrime`. The NAF weight check uses `BundleFactory.getNafWeight`, and the result is wrapped in a `ThrowingFactory` holding an `RsaPublicKey` and an `RsaPrivateCrtKey`. The `init` method casts the parameters and then calls `getClass()` on whatever `ProviderRegistry.current.get()` returns. That does nothing useful beyond failing if the value is null or is not a `ProviderHolder`. It never checks any constraint.

The need is interoperability. Code written against Bouncy Castle's `AsymmetricCipherKeyPairGenerator` cannot use this class, because every type in its signatures is local. I want the class to implement that interface directly. `init` should take `KeyGenerationParameters` and cast to `RSAKeyGenerationParameters`. `generateKeyPair` should return an `AsymmetricCipherKeyPair` built from `RSAKeyParameters` and `RSAPrivateCrtKeyParameters`. The helper calls move to the library equivalents: `BigIntegers.createRandomPrime`, `BigIntegers.modOddInverse`, `Primes.hasAnySmallFactors`, `Primes.isMRProbablePrime` and `WNafUtil.getNafWeight`. Field reads become getter calls on the parameter object.

I could keep the local types and write an adapter around them. That would leave two parallel sets of parameter and key classes, plus a conversion step on every call, and nothing would gain from it. Swapping the types in place is simpler, because the algorithm does not change. The retry loop and the rule rejecting a candidate that is 1 mod e stay as they are. So do the check that the candidate's square reaches `squaredBound`, the Miller-Rabin iteration count derived from certainty (still finished by `Emitter.roundsAbove`), the minimum prime difference, the NAF weight floor, the swap that keeps p as the larger prime, and the lower bound on the private exponent. Only the source of each primitive changes.

For `init`, I replace the empty registry lookup with a real call to `CryptoServicesRegistrar.checkConstraints`. It gets a `DefaultServiceProperties` named "RSAKeyGen", with the security level from `ConstraintUtils.bitsOfSecurityForFF(params.getStrength())`, no parameter object, and purpose `KEYGEN`. This lets a configured constraint reject weak strengths when the generator is set up, not partway through generation. One edge case remains: passing a parameters object that is not `RSAKeyGenerationParameters` still fails on the cast, just as the old cast to `RsaKeyParams` did. The strength is read from the base class before the cast result is used, which is fine because the constraint check only needs `getStrength()`.

Anything else in the project that calls `init` with `RsaKeyParams`, or reads the result as a `ThrowingFactory`, has to move to the standard types. I still need to look for those callers. The local classes this generator depended on may become unused, but I'll confirm that before touching them. I also want to check that the constructors for `RSAKeyParameters` and `RSAPrivateCrtKeyParameters` accept the same argument order as the local key classes did, with the trailing `true` flag. Each takes the same sequence here.

A test should generate a pair at 2048 bits and check several things. The modulus bit length should equal the strength. The public and private halves should be `RSAKeyParameters` and `RSAPrivateCrtKeyParameters`. p should be greater than q, and qInv times q should be 1 mod p. Encrypting and then decrypting a value should round-trip. An odd strength should still give a modulus of exactly that length. A second test should set a registrar constraint above the security level of a small strength and expect `init` to throw.